The layer model builder no longer compiles against the current versions of the span-tracking type and the type that holds a model's display transforms, because both have changed their public API elsewhere in the project. Bring this builder back in line so that generated item layer models build again, with exactly the same geometry, textures and per-view transforms as before.

The builder walks the transparent edges of each texture layer and records runs of pixels in RangeTracker spans. When it emits faces, it reads each span's min, max, the fixed coordinate (anchor) and its facing. When it collects edges, it finds an existing span with the same facing and the same anchor value (y for horizontal directions, x otherwise) and widens that span with the new position. It still calls getAnchor, getFacing and expand, but RangeTracker now exposes them as getLimit, getOwner and include. The fallback return, which builds a BlockModel with the four transforms taken from the source model (third person, first person, head, gui), constructs that holder as ItemTransforms. It now has to be constructed as QuadPart with the same four arguments in the same order. That name is unclear, so I want to check its constructor against those four getters before relying on it.

I only rename the call sites. I don't add old-name aliases on RangeTracker, because that would leave two names for the same thing. The comparisons, the switch on facing.ordinal(), and the choice between x and y for the anchor all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should build a layer model from a texture with holes and check that it yields the same faces as before, and that the fallback model keeps the source model's four transforms in their slots.